The photo animator test builds its own ExpandablePhoto and uses it directly. It never checks that the animator can find the overlay in a real activity's view hierarchy. The test should use the same lookup path as production, so that a broken lookup gets caught.

Right now the NewsFeedPhotoAnimatorTest constructs an ExpandablePhoto and adds it to a FrameLayout alongside a UrlImage. It then hands that very object straight to the animator checks. Production code probably does not hold such a reference. It most likely locates the overlay through NewsFeedPhotoAnimator.getExpandablePhoto(activity), which presumably looks it up by the id R.id.feed_expandable_photo_animation. The test therefore skips that step entirely.

I'll give the constructed view that id, add it to the screen, set the content view, and only then obtain expandablePhoto through getExpandablePhoto(activity). This has to happen after setContentView, or the lookup has nothing to search. Keeping the name expandablePhoto for the looked-up instance lets the rest of the test stay as it is. I'll need to import com.facebook.R, and I should confirm that getExpandablePhoto is reachable from the test. The test should then show that the id-based lookup returns a usable overlay and that the animations act on it.